The shared link-row content lambda, which serves both the shared-link-files screen and the manage-links screen, is typed against opaque names: a Function3 from an unclear pr package and a scope type h2_2. Readers cannot tell what it implements or what scope it receives. It should use the standard Kotlin function interface and the real Compose row scope, matching the other composable lambdas.

Today SharedLinkComposeContent implements pr.Function3. In both the index case for SharedLinkFilesScreenKt.linkRowContent and the default case for ManageLinksScreenKt.linkRowContent, it casts the first argument to h2_2. Its comment already says that argument is the scope, and the targets are row content, so h2_2 is the Compose RowScope. I am switching the import to kotlin.jvm.functions.Function3 and the casts to androidx.compose.foundation.layout.RowScope. Other lambdas such as PermissionScreenComposable, NewMessageSlotLambda and DispatchingInvoker3 are being moved the same way, h2_2 to RowScope and z_2 to ColumnScope. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The Composer cast and the Integer unboxing stay exactly as they are. A null third argument still throws, and a wrong scope still gives a ClassCastException, as the comments say. The parameter names intensity, config and style are misleading, but I am leaving them, since the comments explain them. Both linkRowContent signatures probably have to take RowScope in the same change, or this file will not compile. I still need to check that. A test should invoke each index with a real RowScope, a Composer and an Integer, and confirm that the right screen function is reached.